Every call site that takes an object from the game's shared pools has to cast the result back to the type it asked for, for example when LionLaser2 takes laser beam images and spark actors. Pool lookups should hand back the requested type directly, so callers need no casts and a mismatch is caught by the compiler rather than at runtime.

Right now LionLaser2 gets a GlowImage for each laser beam and a SpineActor2 for each spark by calling stage.game.pools.obtain with the class. It then casts the result, which means obtain probably returns a plain Object or a common base type. The cast adds nothing, because the class argument already states the type, and it turns any mistake into a ClassCastException when the game runs. I want to make obtain generic, taking a Class<T> and returning T. Then each caller gets the right type with no cast.

That work sits in the pools class, which still needs a look. Inside it there will probably be a single unchecked cast. Every other call to obtain in the project should drop its cast too, although old casts would still compile, only redundantly. What happens to the beams and sparks here stays the same: they are still added to laserBeams and sparks, still ordered above zIndex, and sparks are still positioned from sparkPoints. A test only needs to check that obtain returns an instance of the requested class.